The toast helper the app uses for error and status messages is called `ToastUtils4`. The name doesn't say what the helper does, and it sits awkwardly next to the plain `ToastUtils`. Rename it to something descriptive so callers across the app can tell which toast they're getting. The messages should look and behave exactly as before.

Right now `IdentityPresenter` calls `ToastUtils4.showMessage` in two cases. One is when the change-identity response is not a success, and it shows `res.msg`. The other is the error callback, which shows either "网络请求失败" or "似乎与互联网断开链接" depending on `NetworkUtils.hasInternet()`. Many other classes call it the same way, including `MainActivity`, `AppUtils` and several fragments. The class presumably shows toasts at the top of the screen, so I'm renaming it `TopToastUtils`. I'm not adding a wrapper or alias, because keeping two names would just keep the confusion going.

This is a mechanical rename, so the import and every call site have to move together. That includes the three-argument `showMessage(msg, "success", Toast.LENGTH_SHORT)` overload in `ChooseOrgActivity`. I'll search the project for any leftover `ToastUtils4` references. The check that matters is that the build compiles and the same messages still appear, with no change in behaviour.